The singleton that sends park requests (joining an area, moving, chatting, social actions, friend replies, info lookups, shop purchases) is named NetClient. That name reads like the whole network client and hides its real scope. Give it a name that says it only sends park requests.

Today the class called NetClient is a lazily created singleton. It wraps ServerConnection and a DataBuffer, and its doc comment says it sends the park requests, each using the same type as the park handler's reply. The generic name makes callers think it is the general network layer. That matters in this packet handler, which already deals with the connection and dispatches replies. So I am renaming the class to ParkRequests and keeping its fields, its getInstance logic and all method signatures as they are.

Because only the name changes, every call site has to follow. Here, the case 9 branch calls joinArea with 10, 12 or 9. I also need to update CheckLevelAction, AreaPanel, CityMapScreen, SocialScreen, the buy and purchase actions, and the friend accept and reject actions. After that I still need to check for any remaining reference to NetClient. No behaviour changes, so a test only has to confirm that the project compiles and that the same join requests go out.